The fragment adapter for HomeTournamentAndSeasonFragment declares its local variable with a bare HomeTournamentTeamSeasonRaw type. That name does not resolve to the nested model class, so the adapter fails to compile or points at the wrong type. It should refer to the fragment's own nested model so the generated-style adapters build again.

In DetailsFragmentAdapter.fromJson, the local homeTournamentTeamSeasonRaw is typed as the unqualified HomeTournamentTeamSeasonRaw. It is assigned from SeasonGroupAdapter.obj().nullable().fromJson, and that probably returns HomeTournamentAndSeasonFragment.HomeTournamentTeamSeasonRaw. With the models nested inside their owning fragment or query, the bare name either does not resolve or resolves to an unrelated type. I am qualifying it with HomeTournamentAndSeasonFragment rather than adding an import. An import could clash with the identically named classes nested in queries such as GetTeamTopPlayersStatsQuery. Full qualification keeps the adapter readable next to the others.

The same nesting change reaches other adapters. SeasonsAdapter5 now uses GetTeamTopPlayersStatsQuery.Season instead of a deeper nested path. I still need to check that SeasonGroupAdapter's declared Adapter type matches this qualified name and that no remaining adapter uses bare model names. A test should parse a sample JSON through DetailsFragmentAdapter, both with the field present and with it null. It should confirm that the resulting fragment holds the nested season object, or null.